In the tool group list screen, scrolling to load the next page shows the "empty" layout when that page has no results, even though earlier items are still listed. The empty view should appear only when a refresh or first load really returns nothing.

Today, setToolsGroupListData clears the loading view, stops the swipe refresh spinner and stores moreGroupBean.result in toolsGroupMoreDatas. Then it shows emptyLayout whenever that result has size 0. That check looks only at the latest response. When isLoadMore is set, a page past the last one probably returns an empty list, and the empty overlay pops up over items that are already listed. The empty state belongs only to responses that replace the list.

The smallest fix is to AND the size check with !isLoadMore. An empty load-more page then takes the else branch and hides emptyLayout. I could check the adapter's total count, but isLoadMore already says whether this response appends or replaces. It still needs a look where isLoadMore is set and reset, so that a pull-to-refresh after paging counts as a replace. A test should cover three cases: an empty first load shows the empty view, an empty load-more page after data does not, and an empty refresh does.